The patient info component wires its providers through helper types and calls with unclear short names (xn.a_2, rn.a_2.b, rn.c_2.a, rn.d_2.*). Nobody can tell from reading it what each call does: whether a provider is cached, whether a null is rejected, or what a missing builder input leads to. The sibling components for patient selection and other screens have the same problem. I want this component written against the standard Dagger and javax.inject runtime so its scoping and null checks are plain to read and match the rest of the project. Behaviour and wiring order must stay exactly as they are.

Right now the component keeps six provider fields of type xn.a_2: repository manager, model, view, application, error handler and presenter. The constructor fills them in a fixed order. The model and presenter are wrapped in rn.a_2.b, and the view comes from rn.c_2.a(moduleParam). The builder passes its inputs through rn.d_2.b and checks them in build() with rn.d_2.a(..., Class). The three nested classes that forward to AppComponent implement xn.a_2 and wrap each result in rn.d_2.d. The overall shape is clearly a Dagger-generated component, but the names hide what each helper guarantees.

From how they are used, I read xn.a_2 as javax.inject.Provider. I read rn.a_2.b as the scoping wrapper, since it is applied only to the model and presenter factories. rn.c_2.a looks like an instance factory for the module object. rn.d_2.b, rn.d_2.a and rn.d_2.d look like the not-null check, the builder requirement check and the component-result null check. So I plan to name them directly: javax.inject.Provider, dagger.internal.DoubleCheck.provider, dagger.internal.InstanceFactory.create, and Preconditions.checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. I still need to confirm that each short name really behaves like its counterpart before I rely on the swap, mainly that rn.a_2.b memoizes and is not just a pass-through. Two things can't go wrong silently: if the presenter lost its scoping, each injection would get a fresh presenter, and if the component check were dropped, a null would get through.

I use fully qualified names inline rather than new imports. That keeps the change to a one-for-one token swap in each place. It also avoids a clash between Provider and the nested classes named *Provider. An alternative would be to keep the short names and add comments explaining them. That would still leave the file depending on whatever the unclear types resolve to, and it would not bring this file in line with the other components. Those are moving to the same javax.inject.Provider and dagger.internal calls, so this file should match them.

The constructor comments stress ordering: the presenter factory needs the model, view, application and error handler providers already assigned, or it receives a null field. I keep every assignment in its current position and change only the wrapping calls. The three AppComponent-forwarding providers keep calling appComponent on every get() instead of holding one result, as their doc comments say. Only the wrapper around the return value changes. The builder also still checks the module before the appComponent in build().

Beyond this file, the select patient dialog, select patient, and zalro-lia simplified components, plus probably others, need the same substitution. Whatever still refers to xn.a_2 or the rn helpers probably needs a look too, since a leftover mix would mean two provider types in play. The generated factories such as PatientInfoPresenterFactory.create probably need to accept javax.inject.Provider as well. I should check their signatures so the arguments still fit.

A test should build the component with a mock AppComponent and a PatientInfoView. It should check that the presenter and model providers return the same instance on repeated get() calls. It should check that calling build() without the module or appComponent throws and names the missing class. It should check that the application, error handler and repository providers consult appComponent on each get() and throw when it returns null. The test should also confirm that the presenter receives the view instance passed to the builder.